The SuggestedDockGroups query class is written against opaque single-letter names: it implements B_2 and overrides c(), e(), d(), a() and b(), with writer.j0 and c_2.a.b doing the variable writing. Nobody can tell which method is the operation id, name, document, response adapter or variable serializer. It should read as an ordinary Apollo Kotlin query, typed to its data class and providing a root field, so it is maintainable and consistent with the other query classes in app.graphql being moved the same way.

Today the class implements B_2, untyped, and overrides five single-letter methods. From their bodies I can tell c() returns the operation hash, e() the name "SuggestedDockGroups", d() the document text, a() wraps SuggestedDockGroupsAdapter via c_2.b(..., false), and b(writer, customScalarAdapters) writes a "systemID" key through j0 and then the value through c_2.a.b. These line up one-to-one with Apollo's Query contract: id, name, document, adapter and serializeVariables, with JsonWriter.name and StringAdapter.toJson as the writer calls and obj(false) as the adapter wrapper. So I am renaming onto the real Apollo API, not reshaping behaviour. The sibling query classes (IntercomSettings, PartialTrip, PersonalSummary, FreeFloatingVehicles) move the same way, which keeps the package uniform.

The implementation becomes Query<SuggestedDockGroupsData>, and adapter() returns Adapter<SuggestedDockGroupsData>; whether SuggestedDockGroupsAdapter is actually typed to SuggestedDockGroupsData still needs a look. Query also asks for rootField(), so I supply a CompiledField named "data" with an object type "Query", matching the other classes. The hash, name and document strings stay byte-for-byte as they are, since the id identifies the stored operation.

The one subtlety is the variable key. The constructor property is systemID and the document declares $systemID, while the field argument is systemId; the key written must stay "systemID", as the class comment says. systemID is non-null ID!, so it is always written; there is no optional branch here, unlike IntercomSettings. A test should serialize the variables and assert exactly {"systemID": "<value>"}, and assert id(), name() and document() are unchanged, so a future rename cannot quietly break the request.